The recharge-record list adapter is named ChonzhiListAdapter, a misspelling of "Chongzhi". The bean it displays, ChongzhiBean, is spelled correctly. The mismatch makes the adapter hard to find by search and looks like a typo to anyone reading the code. The adapter should carry the correct spelling, and every place that uses it should keep compiling and behaving exactly as before.

PayListActivity imports ChonzhiListAdapter and keeps one in the field cla. In onCreate it builds that adapter with the activity and the cbs list of ChongzhiBean, next to the Pay1ListAdapter. Nothing is wrong at runtime. The only problem is the missing "g" in the class name, which breaks the Chongzhi naming pattern that the bean already follows. I'm renaming the class itself, along with its file and constructor, rather than adding an alias or a wrapper. A plain rename leaves no stale name behind and changes no behaviour. The adapter still holds the list by reference and still takes the same constructor arguments.

In this activity the import, the field type and the constructor call all have to switch to the new name. The field name cla and the way it is used can stay as they are. Any other class that imports or builds the old adapter will also fail to compile after the rename, so I still need to search the project for ChonzhiListAdapter. No new test is needed beyond a clean build and a quick check that the recharge tab still fills its list.